EventBus refresh signals are posted and matched as bare integers: 4, 9, 10, 12 and others. Nobody can tell which screen a number refreshes without hunting down every subscriber, and a mistyped number fails silently. Every sender and receiver should use named, self-describing event identifiers.

In this fragment, deleting a like posts new Event(4) so the notification list refreshes. The onRefreshEvent subscriber reloads from the server and clears notify count 2 when event.event == 9. Its sibling ILikeFragment does the same with 4, 10 and 12. NotifyManage, the adapters, CommonService, ImManager, LikeActivity and SubmitProfileActivity post other raw codes such as 0, 1, 3, 5, 6, 8 and 11. The meaning of each number lives only in developers' heads.

I will replace each literal with a named constant on the Event class, such as REFRESH_NOTIFY_LIST for 4 and REFRESH_LIKEME_LIST for 9. I could create a separate event class per purpose, but that would change the subscriber signatures everywhere. Constants keep the existing int field and dispatch exactly as they are. Each constant must keep its old value, including the ones used by files I don't edit here. A grep for new Event( with a literal and for event.event == comparisons should show no raw codes remain. A check that each constant equals its old number pins the behaviour.